Our GraphQL response adapters, such as ProfileAdapter2, pick fields with an opaque extension `reader.l0(RESPONSE_NAMES)` imported from `B1.l0`. Nobody can tell from the call what it does. The adapters should use the readable JsonReader name-selection call, so the parsing loop is understandable and consistent across adapters.

Today `fromJson` in ProfileAdapter2 loops while `reader.l0(RESPONSE_NAMES)` returns an index. Index 0 hands off to `ValueAdapter.obj(true)` to fill `profile`, and anything else breaks out. The helper comes in through `import B1.l0`. It is unclear what that name means. It appears to do the same job as JsonReader's own `selectName`, matching the next key against RESPONSE_NAMES and returning its position. So I want to call `reader.selectName(RESPONSE_NAMES)` directly and drop the import. I am not going to keep or rename the wrapper, because a second name for the same operation only hides it. I still need to check that `l0` really forwards to `selectName` and does nothing extra, such as skipping unknown keys.

The `B1.u0` import stays, since other code in the file may still use it. The same swap is needed in every adapter that imports `B1.l0`: DateRangeRegexAdapter, ImageAdapter, ChatAdapter and others. After that, `l0` may have no callers left, and that needs a look. A test should parse a payload with the profile field and one without it, and confirm that `profile` is filled in the first case and stays null in the second.